The file-type detection code imports kotlin.text.Charsets under the alias CharsetConstants. The alias adds nothing, since Charsets does not clash with any other import in the file. It makes readers stop to look up what CharsetConstants is. Refer to the standard charsets by their usual name so the code reads plainly.

In getFileMimeTypeFromUri, the header buffer is read from the input stream and also turned into text with String(buffer, CharsetConstants.UTF_8). The text is kept so ZIP-based documents can be told apart by entry names such as "word/_rels". CharsetConstants is just kotlin.text.Charsets imported under another name. The name suggests a project-specific constants holder, which it is not. I would rather import Charsets directly than keep a custom alias or switch to java.nio's StandardCharsets. The Kotlin object is already what the file uses, and the change stays the same in behaviour.

I need to change the import to plain kotlin.text.Charsets and update the single use of UTF_8. Before that, I should search the rest of the file for any other CharsetConstants use, and confirm that no other import brings in a different Charsets, so the name does not clash. Nothing changes at runtime, so no new test is needed. The existing MIME detection tests should still pass, including ZIP-based document detection.